MapScreen's constructor does not build against the current action classes. SubmitAction is created with the screen, and ConfirmAction is given the screen, but neither constructor takes those arguments any more. The submit and confirm buttons should wire up to these actions as they are now defined, so the map screen compiles and its menus still work.

In its constructor, MapScreen builds a row of MenuItem2 buttons. Each is paired with an action, and most take `this`. Two of them no longer match their targets. SubmitAction is now probably created with no arguments. ConfirmAction now probably needs the input field whose text it confirms, not the whole screen. Other classes are going through the same kind of constructor cleanup: EquipScreen's BackAction and ExitAction are now built with no arguments. So I will call `new SubmitAction()` and `new ConfirmAction(inputField)`, and leave the other buttons as they are.

I still need to check a few things. `inputField` must already be set before this point in the constructor, or ConfirmAction will hold null. ConfirmAction must have a constructor that takes that field's type. Elsewhere in the code there is also a no-argument ConfirmAction, so I should confirm the two forms do not clash. A test should check that the screen builds and that pressing confirm reads the current text of `inputField`.